The style sheet helper and its entry point have opaque names, OxC7683264 and OxFF3E65BA. They say nothing about what the code does, which makes the panel bar code hard to read and maintain. Give them descriptive names, and keep the generated CSS exactly as it is.

PanelBarGenerator.writeStyle hands off to OxC7683264.OxFF3E65BA. That helper copies the PanelBar's layout, image and font settings into locals, picks one image folder, and writes eight prefixed class rules. Two doc comments in the generator, on the class and on getImagePath, also name the helper by that unclear identifier. I'll rename the class to StyleSheetWriter and the method to write. The class is moved into a file matching its new name, and the call in writeStyle and both comments are updated. Renaming is simpler than folding the CSS code into the generator, and it keeps the existing split of responsibilities.

In the helper I'll also drop the getter calls whose results are discarded, such as getSectionHeight, getButtonPadding, getBackgroundImage and some itemHoverFont getters. They add nothing to the output, but if any of them has side effects or can throw, removing it changes behavior, so that still needs a look. Other callers of the old names probably don't exist, since the class is package-private, but I'll search the package. A test should check that writeStyle's output is byte-for-byte unchanged for a given PanelBar.